When a paid order is cancelled and its money comes back, the customer has nowhere to see that refund. The 我的 tab's 退款/售后 entry should open a page listing each refunded payment's refund, showing which order it is for and the amount. In 支付与发票, a refunded payment should read 已退款 rather than its payment status, and it should no longer offer 申请发票. Without this, customers cannot check that their money came back, and they can still ask for an invoice on an order that was refunded.

Right now the payment records view model loads the records with getPaymentRecords and, on success, stores only the records in PaymentRecordsUiState. A failure stores an error message instead. The refund page I am building needs more than the records: for each record whose fundStatus is "REFUNDED" it needs the refund that goes with it. So the state should also hold a list of record-and-RefundQueryResponse pairs. That lets the page show the order a refund belongs to next to the refund itself.

I will fill that list in the same coroutine as the records. I filter the records to the refunded ones and call paymentRepository.getRefundStatus(record.orderId) for each. I keep a pair only when the call returns an ApiResult.Success with non-null data. A failed or empty refund lookup just leaves that record out of the list. It does not turn the whole load into an error, because the records themselves are still valid. The calls run one after another and isLoading stays true until they all finish. That is probably fine for a customer's handful of refunds. The records-page screen reads fundStatus on its own to show 已退款 and hide 申请发票, so it does not depend on the refund lookups succeeding.

The refund screen should reuse PaymentRecordsViewModel through hiltViewModel rather than get its own view model. The nav graph needs a route for it, with back, contact-service and order-detail callbacks. A test should pay an order, cancel it from its detail screen, and then check three things: the refund page shows "订单 " plus the order number and the amount, the records page shows "微信支付 · 已退款", and no "申请发票" button remains.